The GET helper in HttpUtils never closes the response stream or disconnects the connection, and it leaks them even when a request fails. Repeated calls can exhaust sockets or file handles. Each request should release its stream and connection whether it succeeds or throws.

Right now the method opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and calls getInputStream. It reads the stream fully with StreamUtils.readFully and returns it as a UTF-8 string. Neither the stream nor the connection is ever released. If readFully throws midway, the stream is left open. If getInputStream throws, which happens for error status codes, the connection is abandoned too. I'll nest two try/finally blocks. The outer one always calls connection.disconnect(). The inner one, opened only once getInputStream has returned, always closes inStream. Nesting means a failed getInputStream skips the close but still disconnects.

I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable, so disconnect needs a plain finally either way. Explicit finally blocks for both keep the two cleanups consistent. The error-status behaviour stays as it is: the exception still propagates, and the error body is still not read. A test should pin down that a successful call returns the body unchanged. It should also check that an error status still throws, and probably that the stream is closed after a read failure. Callers need no changes.